In the activity that loads default contacts from chosen groups, several local variable names say nothing about what they hold, or suggest the wrong thing. The count of configuration entries has a two-letter name. The list of checked adapter positions has a misspelled name. The key "0" configuration that is kept across a reset is named as if it were a lock identifier. Anyone changing the widget setup or group-import logic has to work out each of these from scratch. The names should describe their contents, with no change in behaviour.

In onCreate, mm holds the result of readwrite.getHashMapsize(). The only use I can see is the check mm>1 && b!=null, which decides that a configuration already exists and the activity can return the widget result right away. In the click handler, CkecKItem holds myadapter.getCheckItemList(). That list is indices into Groupinfo, not items. Each index is checked against the "Empty Group" name, and if it is not that group its contacts are added through getGroupcontactlist. Later, Lock_Id holds readwrite.getKeyConfiguration("0"). It is read before DeleteSettingFileData and written back afterwards with writeConfigurationByKey("0", ...). Nothing there looks like a lock id. It is the whole settings list for key "0".

The problem is only readability. The misleading names slow down anyone reasoning about the "keep key 0, replace the rest" flow or the early exit in widget setup. I am going with entryCount, checkedPositions and settings. A larger cleanup is also possible: giving the raw ArrayList a type parameter, or renaming fields such as Groupinfo, GroupmAppWidgetId, ChooseGroup, or the class itself. Any of these would touch signatures or resources beyond this file, so I am leaving them out. This pass stays at local variables, where a rename cannot affect callers. The same kind of local rename is going into InitConfigrautonFile, SettinglListAdapter, ReadWriteConfigurationToFile, ContactDefaultPicture and PictureActionSettingActivity, so the code reads consistently.

The main edge case is keeping every expression exactly as it is. The threshold stays >1 together with the b!=null test. The guard stays checkedPositions!=null && size()!=0. The loop bound and both .intValue() lookups into Groupinfo stay the same. The key "0" list must still be captured before the delete and written back after it, so the ordering does not move. The raw ArrayList type on the settings variable stays as it is. I also need to make sure no other local in these methods already uses the new names, so nothing gets shadowed or collides. The existing comments about "Empty Group" and about key "0" remain accurate under the new names.

No behaviour changes, so a test should confirm that nothing changed. With more than one entry and a non-null extras bundle, the activity should still return the widget result at once. Saving with "Empty Group" selected should still clear every key except "0". Saving real groups should still preserve whatever was stored under key "0".